The operation job tests leave two user-facing behaviours unchecked, so either could regress without notice. First, an auto-mesh operation's default tet/poly growth rate should reject out-of-range values: setting 2.5 should fail with the message "Growth Rate must be between 1.0 and 2.0" rather than being accepted. Second, after the output part of an extract-volume-block operation is detached, running "Prepare Output Part" on that operation and part should leave the operation in its pre-execute state. Both should be covered by the existing scenarios in the operation jobs tests.

The auto-mesh scenario creates the operation and checks that its node shows "Meshers", "Default Controls" and "Custom Controls". It then checks that the last journal line contains the createAutoMeshOperation call and that the expected server calls were logged. Nothing touches the default values. The extract-volume-block scenario checks that the output part is named "Extract Volume Block" and that the operation is pre-execute, dirty and has an empty part. It then moves straight on to executing the surface mesh. Nothing checks what happens when the output part goes away and is prepared again.

For the growth rate I will take the PartsTetPolyGrowthRate entry from op.getDefaultValues() and call setGrowthRate(2.5), which is above the upper bound. I will use assertThrows with UserException and compare the message exactly. The message is what the user reads, so its wording and bounds are part of the contract. A try/catch with fail() would say less when the test breaks, so this needs new imports for assertThrows, UserException and PartsTetPolyGrowthRate. I will put the check before the journal assertion. That way the test probably also shows that a rejected value leaves no journal line after createAutoMeshOperation, although I should confirm the setter does not journal before it validates.

For the extract case I will call out.detach(), select the extract operation together with the part, perform PrepareOutputPartAction, and assert getIsInPreExecuteState() is still true. The operation should not be pushed into some other state just because its part was rebuilt. I will keep this before the existing mesh execution, so the rest of that scenario still runs from the state it expected. That depends on the prepare action leaving things the way the following steps need them, which I still need to check. No other part of this file needs to change. The selection and perform helpers already exist here.